The layer adapter's RecyclerView callbacks use meaningless parameter names (viewGroup, i). This makes the binding code harder to read and harder to match against the framework's documented contract. The same cleanup is going on in the other adapters and handlers in the app. The adapter should use the conventional names with no change in behaviour.

Right now onCreateViewHolder in LayerAdapter takes viewGroup and i. It stores viewGroup.getContext() in this.context and inflates R.layout.wditem_template against that group with attachToRoot false. onBindViewHolder takes i and uses it to index this.layers before loading the thumbnail with Glide. The names say nothing. "i" in onCreateViewHolder is actually the view type, and in onBindViewHolder it is the adapter position. One shared one-letter name blurs that difference. I'm renaming them to parent, viewType and position, which match RecyclerView.Adapter's own signatures. StyleAdapter is getting the same treatment, so the two adapters will read alike.

This is a pure rename inside the method bodies. Parameter names aren't part of the override contract, so callers and the framework are unaffected. The context caching, the inflate arguments, the list lookup and the visibility branches all stay as they are. The existing comments still hold: a holder must be created before any bind, and both branches set visibility. There is no new edge case. Compiling, and checking that existing adapter behaviour tests still pass, is enough.